The sprite class for the second player character is cluttered with casts that do nothing: literals wrapped in (int) or (short), byte table entries re-cast to byte, values already of the target type cast again. It also has throwaway locals that exist only to feed a switch. This noise makes the state machine and draw code harder to read and review. The class should read cleanly, with no redundant conversions and no pointless temporaries, and its behaviour must stay exactly the same: positions, pose offsets, frames, scores and draw calls all unchanged.

Most of the clutter in this class is casts that do not change a value. In setState, state is a short[], yet state[0] is cast to short before it goes into x and posX. The kind 14 and 15 fix-ups wrap int arithmetic in (int). applyStance and applyPose assign literal widths and heights through (short), and read each offset from a byte[][] and then cast it to byte again. The draw code passes (int) 36 and (int) 9 as plain literals. The mode logic compares y against (int) 80 and (int) 300. Modes 38, 41 and the scoring branch copy this.kind or this.game.player.heroType into locals n, n2 and n3 that are read once, by a switch, and never again.

None of this changes what the code computes. A narrowing cast on a value that already has the target type, or a widening cast to int on an int expression, is an identity. The literal assignments such as width = 21 compile without a cast as long as width is a short field, because an int constant that fits is narrowed implicitly. Assigning byte table entries straight to poseOffsetX, mirroredPoseOffsetX and poseOffsetY is fine whether those fields are byte or wider. So I can delete every one of these casts and the generated values stay the same.

One spot needs care: the calls applyPose((byte) this.currentFrame). Dropping the cast there only compiles if currentFrame is a byte field. It is loaded from Token.frameSequence, which is a byte array, so it is probably declared as byte, but I still need to check the field declaration in Token before I rely on that. If it is wider, the cast has to stay.

For the switch temporaries I am switching directly on the field rather than keeping a local. A switch evaluates its selector once, on entry. Reading this.kind or heroType in the selector is therefore the same as reading it into n just before. Nothing between the old local assignment and the switch could change it, because they were adjacent. Switching on a byte selector is legal in Java, so removing the local does not change how it compiles either. I am leaving the ternary flip-flag expressions in the sprite part helper alone apart from the literal 36. Their (byte) casts pick the branch type and are not pure noise, and rewriting them adds risk for no readability gain.

The same tidy-up is happening in the GameScreen class: the chain segment distance checks, the score totals and the energy bar arithmetic lose their redundant int casts too. I only need to make sure that every literal still fits the parameter type of SpriteRenderer.addSpriteBytes and addSpriteRegion. Those parameters appear to take int for that argument, since (int) 36 was passed, so a bare 36 is an exact match.

Testing is about proving nothing moved. The documented examples make good fixed points. setState with {100, 50, 15, 1} and offsetY 20 should still end with y 50 and x 113. applyStance(16) should still give poseOffsetX -6, mirroredPoseOffsetX -6 and poseOffsetY -8. applyPose(3) should still give 8, -16 and 6, with width 23 and height 40. A check that mode 47 still clamps y to 300 and enters mode 49, and that mode 46 still hands over to 47 once y reaches 80, covers the comparisons. Beyond that, a clean compile is the main guard against a type surprise such as the currentFrame case.